Code that runs inside Android components, such as activities and fragments, needs the Koin scope that belongs to that component. Today the helper class it calls through, e_2 in package B5, only offers enum-entry lookup. Those call sites therefore have nothing to resolve against, and component-scoped dependencies cannot be obtained.

The class e_2 in package B5 is a thin static facade over Kotlin runtime helpers. Right now it has only enumEntries, which delegates to EnumEntriesKt. Other code calls into this class under a short name, and it probably already expects a method H taking a component and returning its Koin scope. I will add H(ComponentCallbacks) and have it delegate straight to AndroidKoinScopeExtKt.getKoinScope. I take ComponentCallbacks rather than Activity or Fragment, because that is the broadest type the Koin extension accepts, so one method serves every caller.

This matches the pattern in the sibling helpers that are also gaining short-named navigation methods, which wrap library calls in one line each. I will add no caching or null handling. Behaviour when Koin has not been started is whatever getKoinScope does. A test should check that H returns the same Scope that getKoinScope returns for a given activity, and that the existing enumEntries still works.